The model-name lookup in TransferWebStorage compares the serial number's format bits against bare hex literals for TR41, TR42 and TR45. Those same model codes are probably also defined in the series-checking code, so the two can drift apart. The lookup should use one shared definition of the codes.

Right now the method takes serial_no, parses it as hex, shifts it right by 17 bits and masks with 0x7f to get serNoFormatVal. It then compares that value to 0x16, 0x17 and 0x18 to pick "TR41", "TR42" or "TR45". Those literals are probably duplicated wherever CheckTrSeries decides which series a device belongs to. If a code changes in one place, this lookup would quietly return an empty model_name. I'll compare against CheckTrSeries.code41, code42 and code45 instead. I won't add new constants here, because that would just be another copy.

The shift, the mask and the empty-string fallback all stay exactly as they are. Before I switch over, I need to confirm that those fields exist, are static and hold 0x16, 0x17 and 0x18. A test should feed in serials whose format bits equal each code and check that the right name comes back. It should also feed in an unknown code and check that model_name is still "". Separately, I'm making the version label in ActivitySupport read BuildConfig.VERSION_NAME, so it no longer needs a hand-edited "1.06".